The address formatter in NavigationAdapter works, but its local names (a string array called stringA and a loop index called i2) say nothing about what they hold. This makes the method harder to read and review. Rename them to reflect their meaning and leave the formatted output unchanged, so that future maintenance is easier.

formatAddress builds up to two parts. The first is the street, if there is one. The second is the city, with the postal code and a space in front of it when a postal code exists; a postal code without a city is dropped. The method joins the parts with " • " and puts no separator after the last one. The logic is sound. What needs fixing is the naming: stringA and i2 are opaque names that tell the reader nothing. I will rename the array to parts and the loop index to i, which matches what they are. I am not restructuring the method, for example into a list with a join helper, because that risks changing behaviour in a pure readability pass.

Only local variables change, so nothing outside the method is affected. The existing Javadoc examples are still correct. A test should pin the current outputs: street only, street with city, street with postal code and city, city with postal code but no street, postal code alone giving "", and an empty address giving "". It should also check that no separator appears at the end.